Several activities keep their list adapter in a field misspelled as "mAdapte", and their item-click and ad callbacks use placeholder parameter names such as arg0, arg1/iv, arg2 and arg3. This makes the click handlers hard to read: it is unclear which argument is the clicked row view and which is the position. I want the field spelled correctly and the callback parameters given their meaningful names (parent, view, position, id, and similar for the ad listeners), consistently across the activities. The app's behaviour must not change at all. This is purely about readability and making future edits less error-prone.

In JalbeRenActivity the adapter field is declared as mAdapte. It is assigned in DoLoadNavListView, passed to listview.setAdapter, and refreshed with notifyDataSetChanged from the popup's item-click handler after a selection is saved. Both onItemClick implementations take (arg0, iv, arg2, arg3). Only the second argument is used: it is the row view, and the handler reads a TTitleInfo tag from tv_report or tv_navname. The same pattern shows up in QuestionTypeActivity, ExamSelectActivity, NoticeItemActivity, ExamHisActivity and DSchoolTipActivity. Some of them name the view arg1 and others iv. ExamHisActivity already uses parent/view/position/id, so it is the natural convention to follow.

The fix is a plain rename. The field becomes mAdapter everywhere. OnItemClickListener parameters follow the AdapterView signature names, and the ad callbacks in ExamSelectActivity get descriptive names: error for AdError, info for JSONObject payloads, and reason for the failure string. I am renaming rather than adding a shared base-class field or helper, because the activities hold different adapter types (TNavAdapter, THisAdapter, TDSchoolMsgAdapter). Unifying them would be a real refactor, which is not what is being asked for.

The main risk is a missed reference. Every mAdapte use has to be updated in the same pass, or the build breaks. That includes the notifyDataSetChanged call inside the anonymous popup listener here and the mediaPlayer access in DSchoolTipActivity's onBackPressed. Inside the anonymous listeners, the new parameter name view must not shadow anything used in the body. The JalbeRenActivity handlers use a local mView only in the enclosing method, and the listener only needs the row view, so this looks fine, but I will recheck each body. The name id also shadows nothing that the bodies rely on, since they use R.id qualified. Other activities I have not touched may also use mAdapte and still need a look.

There is no behavioural change to test. A successful compile is the main check. A quick manual pass should confirm that tapping a nav row still opens the right screen, and that choosing a car type in the popup still refreshes the nav list.